If the exported video file is deleted before the share screen opens, tapping play while the surface is ready crashes the screen or makes it close, when it should stay open. A missing export should not take the whole share screen down with it.

In ShareFragment, the play button handler calls player.isPrepared() directly, and the MESSAGE_UPDATE handler skips only when seeking and then reads player.getDuration(). When the export is missing, player is probably never created or is cleared after a failed setup, so both spots dereference null. The click path fails before it reaches startPlayback, and the update poll that ticks in the background can fail the same way on a later message. I add null guards in both places instead of making the player always exist. That keeps "no player" meaning "nothing to play". A null player on play falls through to startPlayback like an unprepared one, and the update loop returns early without polling.

The test deletes the video file and opens the screen. It fires surfaceCreated on every callback of the fake holder so the surface path runs as it does on a device. Then it clicks play, idles about 500 ms so queued messages get handled, and asserts the activity is not finishing.